The achievement list item's view binding no longer exposes the button as `achievementButton`; it is now `buttonAchievement`. Until the adapter follows, it does not compile and the rating screen's achievement list cannot show. Point the adapter at the binding's current button name and keep its behaviour unchanged.

On each bind, the adapter's view holder calls `updateBackground(achievement.isLoaded)`. It then sets the button label from `achievement.getLabel()` and attaches a click listener. The listener flips the view's selected state and copies it into `achievement.isLoaded`. `updateBackground` reads the button through `binding.achievementButton` and sets one of two drawables. The binding now generates `buttonAchievement`, so all three references fail to resolve. Other screens are getting the same treatment, for example `ratingMotorcycle` becoming `ratingMoto` and several renamed settings buttons.

I will rename the three references and nothing else. The click logic, including the selected-state toggle that can drift from the model after a rebind, stays as it is. The raw drawable ids passed to `getDrawable` also stay; their origin is unclear, and they need checking to confirm they still resolve. The layout probably needs a look to confirm the new id. A test should bind an item and check the label and background. It should then click the button and check that `isLoaded` follows the button's selected state.